The login and delete-account screen tests only check which eye icon appears after toggling password visibility. They never check whether the password text is actually masked or shown, and they never check that the "Are you sure?" confirmation checkbox is ticked before Delete is pressed. A broken mask, or a checkbox that silently fails to toggle, would pass unnoticed. The tests should confirm that the password reads as bullets while hidden and as plain text while shown, and that the checkbox is on before deletion.

The login test types an email and a password and clicks ic_eye_slash_solid. It then asserts only that the rendered screen contains "Icon (ic_eye_solid)", and after clicking back it asserts the slash icon. Those assertions follow the icon, not the field content. If the visibility toggle swapped the icon but left the value masked, or never masked it at all, the test would still pass. I want to assert on the value attribute in the screen dump. Before any toggle, the field should read as eight bullet characters (\u2022), one for each character of "demo1234", and the plain text must not appear anywhere on the screen. After showing, it should read value="demo1234" together with the open-eye icon. After hiding again, it should be the masked form again together with the slash icon. I'll keep the masked string in a local variable so the two checks of the hidden state stay identical.

In the delete-account test, the wrong-password path clicks the control next to "Are you sure?" and then Delete in a single chain. I'll split that chain and assert "Checkbox [on]" in between. That way a later "Something went wrong" really comes from the wrong password and not from an unticked confirmation.

These assertions depend on how the screen renderer prints masked values and checkbox state. I probably need to check, or extend, the dump code in the other files so that it prints password fields as bullets and checkboxes as [on] or [off].